The company-file and corp-share-file listing calls on the corp service still take the old paging style: an order-by string, a descending flag, a start index, a string media type, an item count, a data timestamp and a page type. They should take name filtering, a recursive flag, an integer media type with an exclusion string, a folder filter for company files, order by plus order direction, and page number plus page size. Callers then get the filtering and paging they need.

Right now CorpService.listCompanyFiles takes folderId, orderBy as a String, a Boolean descending, startIndex, mediaType as a String, returnItemCount, iconOption, dataTimestamp, an Integer recursive and pageType. listCorpShareFiles takes the same set without iconOption. CorpServiceAgent passes these straight into ListFile4RightRequest and ListCorpShareFile4RightRequest. I want both signatures to carry fileNameLike, a Boolean recursive, an Integer mediaType, notMediaTypeStr, orderBy as an Integer, an order String, pageNum and pageSize. Only listCompanyFiles gets isFolder. The two methods stay parallel, and the agent's javadoc notes that the share variant omits isFolder where it used to omit iconOption. I am replacing the parameters instead of adding overloads, so the interface keeps one shape and nobody can call with a mix of start-index and page-number arguments.

Several types change, not only names: recursive goes from Integer to Boolean, mediaType from String to Integer, and orderBy from String to Integer. So every caller has to be updated. Both request classes also need matching constructors, and their wire parameters probably need a look. Because many parameters are nullable boxed types, tests should check that each argument reaches the right request field in the right position, and that null values are left out of the request.